The view code has leftover, unused locals named `localeIndex`, each read from `ResourceIds.defaultLocaleIndex`. They appear in the transactions adapter and in many other adapters, view holders and composables, and nothing ever reads them. Localized text comes only from `S4_2.p(...)`. These dead reads add noise, trigger unused-variable warnings, and suggest a locale choice that never happens. Clear them out without changing any text that is displayed or announced.

In `TransactionsAdapter`, each points branch sets `int localeIndex = ResourceIds.defaultLocaleIndex` just before building its text. That covers the single- and plural-point cases for both issued and returned points. The text itself comes from `S4_2.p("sh_positive_point", ...)`, `"sh_positive_points"`, `"sh_negative_point"` or `"sh_negative_points"`, each called with the value and 4. None of these calls takes `localeIndex`, so the variable is dead. Once it goes, `ResourceIds` has no other use in this file, and the import can go too.

One alternative is to pass `localeIndex` into the lookup so the locale is actually used. I'm not doing that. It would change how `S4_2.p` behaves, or require a new overload, and nothing here shows that callers want it. The goal is to remove misleading, unused code, not to change which locale is used. Reading a static int field probably has no side effects. Still, I should check that `ResourceIds` has no static initializer this code relies on being triggered here. That check matters most if these sites were the only ones touching the class.

The same pattern appears in `RewardCatalogueAdapter`, `EmptyStateViewHolder`, `EmptyRewardsViewHolder`, `VocOptionsAdapter`, `DobAccessibilityDelegate`, `StationListAdapter`, `OffersAdapter`, `ExpiringPointsAdapter`, `BenefitsAdapter`, `SectionsAdapter` and the Kotlin `RewardComposeLambda4`. I'll clean them all the same way and drop each import that becomes unused. No behaviour should change. The points strings should keep the same text, including when `Points` is null: one branch sets null text and the other falls back to `obj`.